The plain-text importer no longer builds against the current model and memory APIs. Paragraph properties expose a style-id setter instead of the old style setter. The node iterator is constructed from the root alone. The memory check now lives on a differently named manager. Plain-text files need to import again as before: tab-paragraph styling is applied, positioned ranges get their offsets resolved, and low-memory conditions still abort the import.

Today the reader builds a ParagraphProperties for tab paragraphs. It calls setStyle with the property store's characterStyleIndex, then registers the properties through the paragraph layout. updatePositions walks the story with a NodeIterator built from story.root plus a byte flag of 0. It calls resolvePositions on every PositionedRange, and on other nodes it throws OutOfMemoryError when MemoryMonitor reports no memory available. Later, the same monitor's check decides whether updatePositions runs at all. The model APIs have moved on, as the writer and loader changes alongside this show. So these call sites refer to members that probably no longer exist, and this file fails to build.

I'm keeping the logic exactly as it is and only retargeting the calls. That means setStyleId with the same index, the single-argument NodeIterator, and MemoryManager.getInstance().isMemoryAvailable() at both sites. Keeping the old names through wrappers would only prolong the split API. I still need to check that the one-argument iterator traverses the tree the same way the old zero flag did. A test should import a plain-text file containing tabs and confirm that ranges resolve to correct offsets. It should also confirm that a simulated low-memory state still skips updatePositions, or throws inside it.